The story delete callback shows its success and failure toasts through the unclear helper `hj.e_2`, using methods named `p` and `j`. Anyone reading the code has to guess which one means success and which means error. The toasts should go through a readable toast utility whose calls say their intent, the same way the other screens being updated across the app do.

In `DeleteCallback`, the success handler `N` sets `shouldReload` and then shows "Storia eliminata con successo" via `hj.e_2.p`. The failure handler `K` shows "Errore storia non eliminata" via `hj.e_2.j` and resumes the story. Both calls take the activity, the message and `Toast.LENGTH_SHORT`, then call `.show()`. The names give no hint that `p` is a success toast and `j` an error toast. Sibling callbacks like `ReportCallback` and `ShareErrorTask`, and several activities, are moving to `toast.ToastUtils.success` and `toast.ToastUtils.error`, so I follow that here instead of adding a wrapper local to this class.

I keep the argument order, the messages, the durations and the `.show()` chaining exactly as they are, so only the call target changes. The `isDestroyed` guard and the story removal and caching stay untouched. I still need to check that `ToastUtils.success` and `error` have an overload that takes a duration and return something with `show()`. A check should confirm that a delete shows the success-styled toast and that a failed request shows the error-styled one and then resumes playback.